The face-bind and QiNiu upload-token endpoints can come back with no body, but the API service claims they always return a value. Their declared return types should admit null, while repository callers keep getting non-null FaceBind and QiNiuToken results as today.

In NetRepository, bindFaceThirdId checks userService?.userId, then returns apiService.bindFaceThirdId(userId, faceUrl) directly. If there is no user id, it logs "拿不到userid" and throws a RuntimeException. getQiNiuToken returns apiService.getQiNiuToken("jpg") directly. Both work only because the service methods are declared non-null. Once those service declarations change to nullable FaceBind? and QiNiuToken?, these two returns no longer compile against the repository's non-null signatures.

I could make the repository functions nullable too, but then every caller would have to handle null. So I keep the public signatures non-null and assert with !! at the two call sites. An empty body then fails here with a NullPointerException, which callers' existing error handling probably catches just like network failures. That still needs a look. The userId branch and its RuntimeException stay as they are. A test should pin down that a null service result makes both repository calls throw rather than return a value.